The mode ring and the speed measurement spinner each hard-code their own 1200 ms rotation period. The two can drift apart if one is retuned and the other is missed. Both spinners should share one motion timing from the theme so they always rotate at the same speed.

In ModeRing, the spinning state drives an infinite transition from 0 to 360 degrees with a LinearEasing tween of the literal 1200. SpeedMeasurement does the same with durationMillis = 1_200. Nothing ties the two numbers together. The theme package already holds named tokens such as Dimens, NetModeColors and TypeScale. A shared Motion object with a SPIN duration fits beside them, and I reference it from both composables. Keeping separate private constants per file would repeat the same drift risk, so I don't do that. The value stays 1200, so behaviour is unchanged. The easing and the 0–360 range stay as they are.

The same cleanup is happening for the font-scale cap, where 1.3f becomes TypeScale.FIXED_GEOMETRY_MAX_SCALE. I need to confirm that Motion.SPIN is an Int so it fits the tween duration parameter. A simple test can assert that Motion.SPIN equals 1200 to pin down the unchanged timing.